Reports are guarded against a missing report server only when they go through the helper's report method. Any other code that calls the sender directly can still try to build a request from a null report URL. Every send should skip quietly when no report URL is configured. The ad-response parser should also stop filling the url, code and msg fields.

Right now `report` in `VideoListenerHelper` returns early when `FusionSdk.reportUrl` is null. `ReportSender.send` has no such check and passes the URL straight to `Uri.parse`. Any caller that uses `ReportSender` without going through `report` loses the guard. I am moving the check into `send` itself. That way every path is covered by one check and the helper doesn't duplicate it. The result is the same either way: with no report URL set, nothing is sent, and `report` just builds its map and hands it over. I could keep the check in both places, but that leaves two copies to maintain for no benefit.

In `parseAdResponse` I am dropping the assignments to `url`, `code` and `msg` on `AdResponseData`. Those fields are probably going away, or nothing reads them any more. I still need to check every reader of them across the project. I also need to check whether the `url` parameter is still used anywhere else in the method. A test should confirm that `send` does nothing and does not throw when `reportUrl` is null, and that ads still parse as before.